In a party room, tapping a seated user's avatar opens their user card, and the card shows a gift grid with a send button. Picking a gift there and pressing send does nothing, so the gift never reaches the user. A guest should be able to send the host a gift straight from the host's card, the same way the room's gift dialog does.

When a seat's avatar is tapped, the room fragment builds an OtherUserInfoDialog with the mic position, the member, the current room info, the dialog manager and the seat's mic info, and shows it at once. Nothing tells the card what to do when its send-gift button is pressed, so the pick goes nowhere. The fragment already has RoomGiftActionListener, which sends what the gift dialog picked as gifts of this room: it pays backpack gifts (showHint) with their count and other gifts with their price, and the model then posts the gift message. I would rather not write a second sending path for the card. I want the card to use that same logic, so the two stay consistent.

My plan is to have RoomGiftActionListener also implement OtherUserInfoDialog.OnOtherUserInfoDialogBtnClickListener. Then, in the tap handler, I keep the dialog in a local variable, call setGiftDialogBtnClickListener with a new RoomGiftActionListener(mContext), and show it. The class comment needs updating to say it also serves user cards. I still need to check that the card's callback signatures map cleanly onto the existing send paths. A test should seat the host, open the room as a guest, tap seat 0's avatar, pick the rose (玫瑰) in the card's grid and press send. It should then confirm that the host's gift wall shows one rose received. That test needs GiftDialogTest.seatTheHost to be public.